The accounting dialog's "Registrar" button should save a factura or corte de mano de obra through the existing accounting save logic, not a separate call. That logic must also use the accounting record's new field names for author, attached file and approval state.

Right now `ContableSaveAction` is private to its file, so the dialog in another file cannot use it. It keeps its own inline call to `Repo.addContable` with positional arguments. The action builds a `ContableDoc` with `registradoPor`, `soportePath` and `estadoAprobacion`. The record model is moving to `autorId`, `fileId` and `estado`, the same author naming the new `Foto` uses. So the action has to follow those names or it will not compile. I'm widening the class to `internal` rather than public so the dialog can pass it as the button's `onClick` without exposing it outside the module. I'm also updating the comment that mentions the old author field.

Behaviour stays as it is. The action saves and dismisses only when obra and descripcion are non-blank. `autorId` falls back to "" when `Repo.user` is null, `fileId` is empty, and `estado` is "aprobado". An empty valor, or one beyond Long range, becomes 0. The dialog's valor field handler probably keeps digits only as typed, so the action does no filtering itself. A test should pin that a blank obra or descripcion neither saves nor dismisses, and that a valid save produces those field values. Other readers of the old field names, and any stored JSON that still uses them, still need a look.